The device's status packet already carries the ORP upper limit, lower limit, run time and rest time. The app parses these into throwaway fields, so the screen and the settings logic never see the device's real values. They should land in the fields the app actually uses.

Right now the TCP parser reads buffer[17..24] as four two-byte values (high*100 + low). It stores them in unusedIntT0, unusedIntU0, unusedIntV0 and unusedIntW0 on mainORPSensor. Nothing meaningful reads those. Meanwhile maxValue, minValue, limitMinutes and restMinutes sit at their initial 0, so whatever depends on them is wrong. I could keep the placeholder fields and copy them across later. That gives two sources of truth, though. I'd rather write straight into the real fields and delete the four placeholders from the declaration line. That way any leftover reference fails to compile instead of silently reading stale data. unusedIntX0 and unusedIntY0b are still assigned, so they stay.

The byte order in the parser stays as it is: 17–18 is max, 19–20 is min, 21–22 is the run limit, 23–24 is rest. I still need to confirm that order against the device protocol. I also need to search the project for other uses of the removed fields. A test should feed a known buffer and assert that each of the four fields gets the expected combined value.